The RFI sync-status enum is called `SyncStatus2`, a name that says nothing about what it is for. It also sits next to another `SyncStatus` in the same code, so readers mix them up. Please rename it to something clearly RFI-specific across all its users, with no change in behaviour.

Today the fragment imports both `com.evrinex.bim.docs.data.model.action.enums.SyncStatus` and `sync2.SyncStatus2`. That pairing is exactly where confusion starts. The photo area sets `hasSyncErrorAttachments` when any attachment's `activitySyncStatus` equals `SyncStatus2.SYNC_ERROR`. The enum's values, SYNCED, SYNC_ERROR and NOT_SYNCED, together with `value` and `fromValue`, are used the same way in the adapters, the presenter, `RfiAttachmentEntity`, `AttachmentItem`, `PhotoStripLayoutRfi` and `DatabaseHelper`.

I'm going with a straight rename to `RfiSyncStatus` and not merging it into the older `SyncStatus`. The two carry different semantics, and the RFI one is persisted through its own `value`s in `syncStatusV2`. Merging them would risk changing stored data. A type alias would leave the old name in circulation. The rename touches imports and qualified references in Kotlin and Java alike, including `sync2.RfiSyncStatus.SYNC_ERROR` in the presenter and the `DatabaseHelper` signatures. Enum constants and values stay the same, so no migration should be needed. I'll still need to grep for remaining references in files I haven't edited. The existing tests should only need their references updated. Checking that `fromValue` still maps each stored value to the same constant is enough to confirm nothing shifted.